The version checks in NewApp's hideNavigation compare Build.VERSION.SDK_INT against the bare numbers 14 and 11. These read as magic numbers. The other activities are being cleaned up the same way. The checks should name the Android releases they mean, so the gating is readable and consistent, with no change in behaviour.

Right now hideNavigation in NewApp sets the fullscreen, hide-navigation and immersive flags when SDK_INT is at least 14. Otherwise, when SDK_INT is at least 11, it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. Below that it does nothing. The numbers are correct, but a reader has to remember that 14 is Ice Cream Sandwich and 11 is Honeycomb. The same pattern appears in the other activities, so it makes sense to convert them all together.

I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants equal 14 and 11, so I keep the >= comparisons exactly as they are, and the branch order stays too. I won't move the immersive flags behind a higher API level here, even though they come from a later release than 14. That would change behaviour, which is outside this cleanup and probably needs a separate look. No new test is needed beyond checking that the build still compiles.